The early-assign order detail screen no longer lines up with the rest of the driver app. It calls fragment-transaction and action-bar methods by short, unclear names instead of the standard ones. It reaches the delivery label helpers through the old nested location under DeliveryTimes. It builds its presenter with a different component dependency than the one it should now use, and it calls an error-dialog method by an outdated name. The screen should build against the current APIs and behave as before: the map loads once, the title shows the pickup location, and confirming an error closes the screen as cancelled.

Today the fragment sets up its map by asking the child fragment manager for a transaction through a method called n(), then calling s() and i() on it. In onViewCreated-style binding it sets the action bar title through C(). What those short names stand for is unclear, and nothing about them reads as the standard support-library API. The neighbouring activities for this flow use the same pattern, and they are being moved to beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. So I bring the fragment in line. Map setup becomes beginTransaction, then replace into R.id.map_container under the "MapFragment" tag, then commit. The title becomes setTitle(locationName). The guard stays as it is: the transaction only happens when findFragmentByTag("MapFragment") returns null, so the map is still added once and not duplicated on re-entry. The title is still set only when the action bar is non-null.

The label helpers are the second problem. The fragment calls DeliveryTimes.DeliveryLabels for getLocationName, getRelevantDate and getDisplayName, and the presenter does the same when it computes the check-in time. The helpers now belong to their own class under models.domain.deliverystate. So I swap the import and call DeliveryLabels directly in both files. I leave the semantics alone. The pickup row keeps using the relevant date, and the presenter still subtracts getEarlyAssignDashStartPaddingMinutes from that same relevant date. Keeping both on one source keeps the pickup time and the check-in time consistent with each other.

The presenter construction changes its third argument. It now comes from getPreferencesModule() on the app component instead of getItemRepository(). The presenter file still imports ItemRepository, so I need to look at the presenter's constructor signature and make sure the parameter type matches what the component now hands out. Otherwise this is a compile error, or a silent mismatch if the types happen to line up. The delivery id, the claim type defaulting to -1, the view, bonusConfig and featureFlags are passed as before.

The error path calls showErrorDialog with a listener that runs finishWithResult(false). I'm renaming the call to showError, which I expect is the current name on the base dialog fragment. That is worth confirming, along with confirming that it still takes a click listener. The callback has to stay exactly the same, so that confirming the error still ends the activity with RESULT_CANCELED.

For verification, the most useful check is a fragment or instrumentation test that opens the detail screen for a delivery. It should assert three things: a single MapFragment is present under the "MapFragment" tag after re-creation, the action bar title equals the location name from DeliveryLabels, and the pickup time reflects the relevant date. A presenter unit test should pin the check-in time as the relevant date minus the configured padding in minutes. A last test should drive the error path and assert the activity finishes with RESULT_CANCELED.